In the startup runnable's consent branch, the code already has a local `parent`, yet it keeps re-casting `((StartupTimerCallback) ((ReadyWaitThread) thread).target)` each time it needs the activity. This makes the consent branching hard to read. It should read clearly while behaving exactly as it does now.

In case 0, the runnable casts `thread` to `ReadyWaitThread` and takes its `target` as a `StartupTimerCallback`, storing it in `parent`. The code uses `parent` only once, for the `consentFormLoaded` check. The `showConsentForm` call, the `consentMode == 0` test, the `ConsentDialog` construction and the `initAdsThreads` call all repeat the full double cast. The expression is the same each time, so every branch already points at the same activity. Using `parent.activity` throughout does not change which object is used or the order of the checks. I am not adding a separate `activity` local, because `parent` already exists and the neighbouring cleanups take a similar approach.

The edge cases carry over unchanged. A wrong runtime type throws on the first cast either way. The `default` branch is not affected. This goes together with matching cleanups elsewhere that drop redundant aliases. Tests should confirm that each of the three paths still fires: form loaded, mode 0 opens the dialog, and any other mode starts the ad threads.